The team season advanced report view model no longer builds against the current models. The chart item types now live in the presentation models package. The chart info data classes and the report state use different parameter names than the ones this file passes. State is emitted through a LiveData call that does not exist, and the shots interactor is called by a name that may not match what it exposes. The report screen should compile and behave as before: Empty first, then the full report or Idle on failure, and the PDF success or Loading events on export.

Right now the view model runs its work in viewModelScope on the io dispatcher and pushes states into the events LiveData through a call named `o`. MutableLiveData has no such method. Because the work is off the main thread, `postValue` is the right call, not `setValue`. That applies to all five emissions: ReportCreationSuccess and Loading in the PDF export path, and Empty, the built state, and Idle in getTeamSeasonReport.

The other breakages are naming drift. `ComparisonValueEntry` and `PlayerStatItem` are imported from a `chartitems` package, but the chart info classes now import them from `app.presentation.models`. I'll point the imports there. Otherwise the types won't match the now-typed list fields. `HorizontalChartsInfo`, `TeamEfficiencyChartsInfo` and `PlayerBarChartsInfo` were star-projected lists. They now take `List<ComparisonValueEntry>` or `List<PlayerStatItem>`, so whatever the builders return must be exactly those element types.

The named arguments also have to follow the data classes. For TeamEfficiencyChartsInfo that means `offensiveRatingEntries`, `defensiveRatingEntries` and `netRatingEntries`. For PlayerBarChartsInfo it means `playerId`, `playerName`, `playerNumber`, `gamesPlayed` and the four entry lists: basic stats, four factors, advanced stats and radar. The report state constructor likewise wants `playersBarChartsInfo`, `teamShots` and `seasonOverallResultsInfo`. I'm renaming argument labels only and keeping the values in place.

One thing stands out. In the player bar mapping, `backgroundColor()` lands on `playerName`, and `gameTotalScore()` lands on `gamesPlayed`. The pairing is unclear, and I'd rather flag it for a separate look than change what gets rendered inside a compile fix. The call on `getTeamShotsInteractor` also needs attention. It should use the method the interactor actually exposes. I believe that is `getTeamStats(teamLocalId, gameFilterType)`, but I'll check the interactor's signature before relying on it. The result still flows into `teamShots`, and the separate overall-results value still fills the season overall results.

I'm keeping the behaviour around errors unchanged. getTeamSeasonReport still posts Empty first, wraps every loader and builder in runCatching, posts the full state on success, and posts Idle on failure with no partial state. The export path still closes the document before posting success, and any exception posts Loading instead. Calling sites elsewhere need to line up too. The activity should invoke `getTeamSeasonReport` rather than a load-prefixed name. It should observe events through the extension form, and it should pass the export arguments under whatever names exportPdf declares, which I'll confirm in this class. The other report activity appears to be moving to get-prefixed names as well.

For tests, I'd pin the emission order with a fake dispatcher provider. On success the observer should see Empty and then the built state. If any interactor throws, it should see Empty and then Idle, with nothing in between. The built state should carry four typed horizontal lists, the three efficiency lists as PlayerStatItem entries in input pair order, and one PlayerBarChartsInfo per summary row. On export, ReportCreationSuccess should come with the given URI only after a successful close. A failing output stream should yield Loading.